The login module's adapters, activities and widgets look up layouts, view IDs, colors and drawables through a ResourceIds indirection. Those constants are spread across several differently named packages (res, resources, resource), so the imports are inconsistent from file to file. That makes the code harder to read and to keep compiling. We want these classes, starting with the logoff-reason list adapter, to use the app's standard generated resource class directly, the same way the rest of the app does. Behaviour must not change: the same layouts get inflated and the same views get bound.

Right now LogoffReasonAdapter gets everything through ResourceIds from com.talvetra.vchat.res. It inflates item_reason_title, item_reason_edit and item_reason via ResourceIds.ActivityIds, picked by view type. It binds tv_reasons_title, tv_item_reason, iv_reasons_selector, et_reason_content and tv_reason_content_limit via ResourceIds.ViewIds. The view holders then depend on a mapping layer whose package name isn't even the same across the module. Other classes in the module import ResourceIds from com.talvetra.vchat.resources and com.talvetra.vchat.resource. So the wrapper adds inconsistency without doing any real work here.

The fix is to import com.talvetra.vchat.R and refer to R.layout.* for the three item layouts and R.id.* for the five view IDs. Kotlin R in the adapter reads like every other Android class, and these names match one-to-one. I considered folding the several ResourceIds packages into a single one instead. That keeps the indirection and still needs every caller touched, so going straight to R is simpler. The change is purely mechanical: no logic in onCreateViewHolder, the holders, or ReasonTextWatcher moves, and the ordering of VIEW_TYPE_TITLE, VIEW_TYPE_EDIT and the default branch stays exactly as it is.

The main risk is a name that exists under ResourceIds but isn't actually a resource in the package that R belongs to. The layouts and IDs here probably live in the login module's resources. I need to confirm they are merged into com.talvetra.vchat.R, or the build fails. The same sweep goes across the rest of the module. ResonanceV2Activity, ResonanceTextView, OneKeyAuthLoginActivity and OneKeyAuthLoginNewActivity need the same swap for layouts, IDs, colors (color_00000000) and drawables. Java files import com.talvetra.vchat.R with a semicolon. Once nothing references ResourceIds any more, its definitions are a candidate for removal, but I should check other modules first.

For testing, compilation itself catches most mistakes, because a missing R entry won't build. Beyond that, a quick instrumentation or Robolectric check should create the adapter with a title, an edit and a plain reason entry. It should confirm each onCreateViewHolder result finds non-null title, selector, edit and limit views. Typing into the edit field should still drive the limit text through the watcher.